When a second contacts sync starts before the first one's answer arrives, the contacts screen ends up with a non-cancellable progress dialog that never goes away. The screen becomes unusable. Every sync should leave no dialog showing once the callbacks have run.

In FragmentContacts, getContactList builds a fresh ProgressDialog each time and stores it in pd, overwriting the old reference. The dialog cannot be cancelled by the user, and the task callbacks dismiss only the latest one. So when two syncs overlap, the earlier dialog loses its only handle. It stays on screen with nothing able to close it. I could track every dialog in a list, or reuse one dialog across calls. The simplest fix that keeps the current "callbacks dismiss the latest" rule is for getContactList to dismiss any existing pd before creating the new one, and I'll update the comment to say that. On the first call pd is null, which needs a guard.

In FragmentContactsTest, I first pin that one sync adds exactly one shown dialog. Then I fire notifyContactsSyncListener(true) twice in a row. I wait until the shown count reaches shown + 3 and none of the dialogs is still showing.